Time and sleeping in the OCR plugin go through static methods on OcrSystemFacade, so tests cannot control the clock. That makes JwtCache's token reuse window and OcrClient's polling and timeout hard to check deterministically. Tests need to control time and sleeping without real waits.

Right now JwtCache calls the static OcrSystemFacade.currentTimeMillis() both when it stamps issuedAt and in isValid(). OcrClient calls the static currentTimeMillis() and sleep() in its polling loop. Static methods cannot be stubbed or overridden, so a test has two bad options. It can sleep for real through the reuse period, or it can trust the inclusive bound in isValid() without checking it. I'm making sleep and currentTimeMillis instance methods and reaching them through a single shared instance, OcrSystemFacade.INSTANCE, next to the existing private constructor. I'm choosing this over passing a clock into each class because it keeps the constructors and their callers unchanged. Tests can then substitute or mock that one instance, probably with a spy.

Every caller has to move to the instance, so OcrClient is updated along with JwtCache. Any other callers of the old static methods still need a look. A test should pin JwtCache's boundary. A token issued at t must be reused at exactly t + reusePeriodMs and regenerated one millisecond later, with a mocked clock that shows jwtService.generateToken is called only on first issue and on renewal. For OcrClient, a fake sleep and clock should let the timeout path run instantly.